The proxy classes for log4j (LayoutClosure0 and its siblings) mix fully qualified `clojure.lang.IPersistentMap` with the short name `IPersistentMap`, which the same code already uses in casts. The field and mapping accessors should use the short name throughout, so these classes read consistently.

In LayoutClosure0, the `__clojureFnMap` field and the `__initClojureFnMappings`, `__updateClojureFnMappings` and `__getClojureFnMappings` signatures all spell out `clojure.lang.IPersistentMap`. The body of `__updateClojureFnMappings` already casts to the bare `IPersistentMap`, so the simple name must already resolve. The simple name is probably through an import, though I still need to check that. Nothing behaves wrongly. This is a cleanup: one type is named two ways within a few lines.

I will switch every occurrence to the simple name. I am not moving the cast toward the qualified form, because the short form is the one the import already supports. Types, erasure and the IProxy contract stay the same, so callers are unaffected. AppenderSkeletonClosure0 and WriterAppenderClosure0 have the same pattern and should get the same edit so the three stay uniform. The test is simply that each class still compiles and still satisfies IProxy.